The details dialog's apply and source-apply steps quietly do nothing when the dialog frame or its plot and title updaters are missing. A broken setup is then hidden instead of reported. These paths should assume a fully built dialog and fail visibly when it is not.

Today apply() returns false as soon as frame is null. That is the same value it uses to mean a value was refused, so a missing frame looks like a user input error. applySources() also returns early on a null frame, and it runs plotsUpdater and titleUpdater only if each is non-null. I believe these methods are only reached after the dialog has been built, so the guards hide wiring mistakes rather than handle a real state. I still need to confirm that every caller meets this. The same cleanup is happening elsewhere, such as the guards in newPrivateData and in the TextPanel drawing code.

I am dropping the guards rather than logging or asserting. Without them, a null updater fails right away with a NullPointerException at the point of the mistake. A test should check that applySources() copies ignoreSync from the old source list and runs both updaters once. It should also check that apply() returns false only when an editor value is refused.